The coroutine helpers can crash in two ways. Awaiting a failed Task that carries no exception throws a NullPointerException instead of ending the coroutine cleanly. The shared list of deferred objects is probably touched from more than one thread. Both paths should fail gracefully.

Right now `Task<T>.await()` resumes with the result when `isSuccessful` is true. Otherwise it calls `resumeWithException(it.exception!!)`. A Task can finish unsuccessfully with a null exception, which probably happens when it was canceled. In that case the `!!` throws a NullPointerException inside the completion listener rather than reaching the awaiting coroutine. I'll resume with the exception when there is one and call `cont.cancel()` otherwise. The caller then sees a CancellationException, which matches the likely meaning of a failure without a cause.

`deferredObjects` is a plain `mutableListOf()`. Deferreds are probably added and removed from different threads, so I'll wrap it in `Collections.synchronizedList`. Iterating over it still needs manual synchronization, and those loops need a look. I'm leaving `asyncJobs` unsynchronized for now.

A test should pin down three things: a failed Task with a null exception cancels the awaiting coroutine, a failed Task with an exception rethrows that same exception, and a successful Task returns its result.